Closing the exit choice screen (screen 18) does not work properly. When it opens over the menu, the labels of its left and right soft buttons are moved into element 27. When a choice is made with the left soft key, the screen should close back to the menu, the labels should return to their own buttons, and the menu should keep responding to the arrow keys. Today that closing path does not restore this state.

When the metric is 18, the setup in BoardRenderer sets exit (-54) on slot 5's button. It then appends two nodes to element 27, made with makeNode from the labels of the left (slots[6].slots[0]) and right (slots[5].slots[0]) soft buttons, but it keeps no reference to them. Release, in case 79 of Sprite2, works on a different layout. It detaches slots[13], releases slots[11], and reparents slots[10] and slots[12] under slots[8]. Nothing in this setup fills those slots, so closing the screen probably either fails on null slots or fails to give the labels back.

The simplest fix is to make setup and release agree on the slots. Setup also stores a node for each soft button's label in slots 12 and 13. Release reparents those nodes under the same label sprites, which the buttons in slots 6 and 5 still hold in their slot 0, moves them to the front, and clears both slots. I prefer this to repairing the old slot 8/10/11 route, because I would have to guess what those slots were meant to hold. After the block, release goes on to clear the overlay as it does now. The test should press the left soft key (-6) on screen 18 and check three things: the menu is the screen again, the node in slot 12 points back to the left label, and DOWN still moves the list focus to (first + 1) % 4, which shows the key loop survives the close.